The home screen's bottom navigation bar (home, history, scan, rewards, more) cannot be wired through the shared home click listener. That listener only understands the fixed numeric codes in its switch, so each bar item has no clean way to run its own action. Bar items should be able to carry their own action, with their position in the bar kept, while every existing code behaves as before. The bottom sheet this listener opens must still skip the collapsed state and cap its height at 86% of the display height.

Today `onClick` reads `this.action` and switches over a set of numeric codes. Several codes share a target: 6, 9, 10 and the default ask for history access, and 7 and 15 scan. Codes 8 and 22 both build a `ClearAction` of kind 15 and wrap it in an `ActionTask2` titled "Pay Anyone" with 6. Codes 21 (its else branch), 24 and 28 pass `ClearAction` kinds 2, 9 and 8 to `runIfLoggedIn`. The bottom sheet case configures `BottomSheetBehavior` by writing the fields `J` and `l` directly, then sets its window attributes.

The bottom bar needs five more targets: kinds 3 to 7 of the same task class, for home, history, scan, rewards and more. I could add five codes to the switch, but the code space already overlaps. A bar position from 0 to 4 could collide with an existing case or fall into the default, which asks for history access. So I give the listener an optional `Action`, plus a constructor that takes the bar index, the action and the activity. The index still goes into `action`, so anything that reads the position keeps working. `onClick` checks the action before reaching the switch and returns right after invoking it, so a bar click can never reach the switch. The old constructor leaves the action null, which keeps every existing code path exactly as it is.

The task class that carries these kinds does far more than clearing, so `ClearAction` is a misleading name. I rename it to `MainActionTask` at every use in this file: the two pay tasks of kind 15 and the calls with kinds 2, 9 and 8. The class declaration and its other callers, probably in `MainActivity`, need the same rename. I still need to check every reference. Codes 8 and 22 must keep building identical pay tasks, as the comment at code 8 asks.

For the sheet I replace the raw field writes with `setSkipCollapsed(true)` and `setMaxHeight(...)`. The comment says the height value is 86% of the display height, so `l` is probably the maximum height and `J` is probably skip-collapsed. The setters state the intent and do not depend on unclear field names. `RechargeSheet` is moving the same way: it swaps `K` for `setDraggable` and `l` for `setMaxHeight`. The `H(3)` call stays as it is for now. A setter may also do work that the raw write skips, so this is worth comparing on a device.

Tests should pin down the following:
- Tapping a bar item invokes its action exactly once and runs none of the switch cases, even when its index equals an existing code.
- A listener built with the old constructor still dispatches by code.
- Codes 8 and 22 produce the same pay task.
- Codes 21, 24 and 28 still pass kinds 2, 9 and 8.
- The sheet skips the collapsed state, and its maximum height is the display height times 0.86, so 2400 px gives 2064.